When search results are printed, a page can come out with the wrong rows. The printing system may ask for the same page more than once, and a repeat request can draw rows that belong to the next page, so rows end up skipped or duplicated in the printout. Every request for a page should draw exactly the same rows, and each new page should begin where the previous one ended.

Right now drawRows always starts its loop at startRow. The comment says startRow moves on only when incrementLastRow is set, so once a page has been drawn with that flag, startRow already points past the page. A later request for the same pageIndex then starts at the wrong row. Printable gives no promise that print is called once per page, so the row a page begins at must not depend on how many times that page was asked for.

I want to keep startRow as the cursor that moves forward. I add a separate pageStartRow that is set from startRow only the first time a page is rendered, which is when thisPageRendered is false. Rebuilding the start row from pageIndex times rows-per-page would be fragile if row heights or page sizes change, so I do not do that. drawRows will loop from pageStartRow, and its comment needs to say so. pageStartRow also needs a reset to 0 in the same block that resets startRow and rowCount, so a fresh print job does not inherit a stale value. thisPageRendered probably depends on lastPage, and I should check that it is false on the first call for each page. A test should call print twice for page 0 and confirm both calls draw the same rows. It should then check that page 1 begins on the row right after the last row of page 0, and that the final page still reports that no rows are left.